In the Sigmob rewarded-video loader `creatorJiLi`, the extra-parameters map passed with each ad request is called `test`. That reads like leftover debug scaffolding and hides what the map is. Give it a name that says what it is, with no change in behaviour.

`creatorJiLi` builds an empty `HashMap<String, Object>` and hands it to `WindRewardAdRequest` along with `codeId` and a `userId` made from `USER_GAME_ID`, `SIGOMB_ID_APP` and `codeId`. The map is never filled in this method. It just rides along as the request's extra options. Calling it `test` makes a reader wonder whether it is a test-only path or a debug switch that should be stripped before release. That is misleading for code that runs in production ad loading.

I'll rename it to `options`, which matches its role as the request options argument. It is a local variable used in only two places, its declaration and the constructor call, so nothing else in the method needs to change. I'll leave the rest alone, including the odd `SIGOMB` spelling in the constant and the null assignment that clears the field before construction. Behaviour stays the same, so a test only needs to confirm the ad request still builds and loads as before.